Setting the logger to the error level currently hides error messages as well, and only wtf messages come through. Error output should appear whenever the level is error or more verbose, across every error overload, so that the error setting does what its name says.

Right now each of the three `error` overloads in `Logger2` (plain message, format args, and Throwable) returns early when `level > LEVEL_WARN`. That means a logger set to `LEVEL_ERROR` drops error output, and only wtf gets through. A comment in the plain overload even describes this as the intended behaviour. Probably the other methods compare against their own level constant, and error is the odd one out. The fix is to compare against `LEVEL_ERROR` in all three overloads, so error is suppressed only when the level is stricter than error. I'll rewrite the comment to match instead of leaving it to describe the old rule.

I'm changing the threshold, not adding a special case, because it keeps error consistent with how the level ordering presumably works. I still need to check that `LEVEL_ERROR` is greater than `LEVEL_WARN` and less than whatever level silences wtf. The body of the Throwable variant stays as is. A test should set the level to `LEVEL_ERROR` and check that each overload emits. It should also check that a level just above `LEVEL_ERROR` suppresses them.